Chart items, grid steps and axis ticks are placed as if the chart's drawing area began at x = 0. When the chart bounds start further right, everything shifts left and the items are no longer spread evenly across the frame. Positions should be measured from the chart's left edge.

In ItemWidthDescriptor the base step grid for the first series starts at the negated, truncated scroll offset alone. The per-unit step width w is then taken as the first annotation's x minus that same offset. Both treat the chart as starting at x = 0, so any left inset in getBounds() is lost. Other layouts do the same: the y-axis descriptor, the line chart descriptor and the shared ChartLayout point computation. All of them need the same shift, because bars, lines, ticks and annotations must stay aligned with one another.

I add getBounds().left to the grid's starting offset. The offset-removal in the step-width formula also has to subtract the left edge. Otherwise w would pick up the inset once annotations include it, and every bar width would be wrong. I keep the existing truncation order of the scroll offset unchanged. A test should check that the first and last items sit at roughly equal distances from the frame's left and right edges.